Deleting a message in the message center does not reliably match the server. On the details screen, the first confirmation already closes the screen and reports the message as deleted. The real delete waits behind a second confirmation that the user probably never gets to answer. From the list, a long-press delete drops the row even when the server refuses the delete. A message should leave the list only once the server has deleted it. A failed delete should keep the row and tell the user why, for example "The message no longer exists."

In ReplyMessagePopUpActivity, the btn_delete handler's positive click sets result code 100 with the list position and finishes the activity straight away. Only then does it show a second confirmation on mContext, and DeleteMsgAsync runs only after that second confirmation. So the caller learns "deleted" before any server call, and the server call hangs on a dialog from a finishing activity. In MessageCenterListFragment, both onPostExecute callbacks remove the row by position whatever the task returned. An error result from the server still makes the row vanish.

I want one confirmation that runs DeleteMsgAsync at once. Its onPostExecute sets result 100 and the position only when the result has no "Error" key, and the screen finishes either way. In the fragment, both callbacks return early on "Error". On success they also reset Constants.MESSAGE_DELETE to false before removing the row, because that flag is meant for the detail screen's deletes, not the list's. I am not adding a second confirmation or a local-only removal, since the list must follow the server.

The test in MessageCenterTest should cover three cases. A list long-press delete must remove the message on the server and on screen. A delete from the details screen via iv_msg_cross_icon and "Yes" must return to MessageCenterHomeScreen with the message gone in both places. The third case removes a message on the server first and then deletes it from the list. The test should check the toast text and that the row stays. The toast probably embeds a numeric code, so the test replaces a space-surrounded run of digits with a single space before comparing. Reaching rows needs a helper in Mc that scrolls to a row by its URL-decoded title. It skips the adapter's last item, probably a footer.